The player's custom serializers, including the one for SourceErrorCode, are written against interfaces from an unclear package that is not the kotlinx.serialization API: a JsonDeserializer type, an ElementDescriptor, and separate Encoder and Decoder types. They should implement the real kotlinx.serialization serializer contract so that the library can use them directly to turn error codes into plain strings.

SourceErrorCodeSerializer currently implements JsonDeserializer. It keeps a static ElementDescriptor built by PrimitiveDescriptors.createPrimitive as a string primitive named "SourceErrorCode", and getDescriptor returns that ElementDescriptor. Its Encoder and Decoder come from the same unclear package, so kotlinx.serialization probably cannot accept this class as a serializer. The fix is to implement kotlinx.serialization's KSerializer and take Encoder, Decoder and SerialDescriptor from kotlinx.serialization.encoding and kotlinx.serialization.descriptors. The descriptor field and the getDescriptor return type become SerialDescriptor. The descriptor factory call and the string-kind argument stay exactly as they are, because the encoding behaviour does not change, only the types it is declared with.

The same swap has to happen across the package so that no serializer is left on the old types. That covers BitmapSerializer, UriSerializer, SourceWarningCodeSerializer, PlayerWarningCodeSerializer, and ScheduleSurrogateSerializer, which also builds ElementDescriptor arrays that need to become SerialDescriptor arrays. I still need to check that the PrimitiveDescriptors factory really returns a kotlinx SerialDescriptor. I also need to check that the serialize and deserialize signatures in this file, which use the newly imported Encoder and Decoder, still override KSerializer's methods. A test should encode a SourceErrorCode and confirm the output is the bare string from getValue(). It should also confirm the descriptor is a string primitive named "SourceErrorCode".